The premium info view model no longer fits the rest of the premium feature. The new premium screen and the purchase, restore and offerings jobs expect to read and write its loading flag, its dialog and its navigator directly, to start the jobs as plain suspend calls, and to get clearly named flags for what the screen shows. Today they cannot, so the screen and jobs do not build against it. It also still points at packages and APIs that have moved or been renamed. The view model should work with the new screen and jobs without changing what any button does.

Today the view model exposes `isLoading` and `dialog` as `MutableState` values, with `setIsLoading` and `setDialog` writing `.value`. The bellebex functions now write `model.isLoading = false` and `model.dialog = AlertDialogState(...)` and read `model.purchaseHandler`. None of that compiles against the current shape. Offerings and group creation are started by passing `LoadOfferingsJob` and `CreatePremiumGroupJob` objects as `launch` blocks, but those are now the suspend functions `loadOfferings` and `createPremiumGroup`.

I'm turning both states into delegated properties with `by mutableStateOf`, which is why I need the `getValue` and `setValue` imports. I'm keeping the setter functions because code in this file calls them, and other callers may too. That creates one clash. `var dialog` gets a JVM setter called `setDialog(DialogState)`, the same signature as the explicit function, so I'm putting `@JvmName("updateDialog")` on the function. `isLoading` has no clash: a Boolean property whose name starts with "is" gets the setter `setLoading`, so `setIsLoading` can stay as it is. For the navigator, the jobs use the name `purchaseHandler`. Rather than keep a second field that could drift from the first, I'm adding a read-only getter that returns `navigator`. The screen assigns `navigator` in a `SideEffect`, so a job that runs later always sees the current controller. Before that assignment it sees null, and `navigateBack` is simply skipped through the safe call. The launches become lambdas that call the suspend functions with `this@PremiumInfoViewModel`.

The new screen needs to know which parts of the premium page to show. The three derived states carry names that don't match what they hold. Kind 6 is true for the admin of the shown group, or when there is no group, and drives unlimited premium and old groups. Kind 5 is true when there is no group and drives restore. Kind 4 is true when I am in the shown group and drives the per-group purchase. Renaming them would be risky while other code may still refer to them, so I'm leaving them in place. I'm adding `showOldGroups`, `showRestorePurchases` and `showGroupPurchase` as derived wrappers that compare each value with `true`, which also treats null as false. The restore button needs an entry point, so `restorePurchases()` invokes `PremiumStateAction(this, 0)`.

The rest is follow-up from renames elsewhere. `AlertDialogState` now takes `onConfirm` instead of `onButtonClick`. The repository call becomes `updatePremiumStatus`, with the same argument. Imports move to `app.ui.DialogState`, `app.navigation.GroupNavigator` and `app.premium.Formatters`. The two helpers with unclear short names give way to `JsonParser().parse` for the group argument and `Pref.getString` for stored values, and each call takes the same arguments as before. The "-" route argument still leaves `groupState` null, and a null `offering` still leaves the prices at "-".

The jobs also call `updatePrices`, `activatePremiumGroup` and `onNothingToRestore` on the model, and call `purchaseGroup` and `onPurchaseError` as instance methods. I still need to check that the methods the jobs reach exist under those names and are visible to the bellebex package. `PremiumStateAction` probably needs a look for the same reasons.

Tests should pin down several things. A job that writes `model.isLoading` or `model.dialog` should be seen through the property. `purchaseHandler` should track a `navigator` that is set after construction. Each new show flag should follow its underlying kind and be false when that value is null. `restorePurchases()` should run kind 0. A purchase with no group should start nothing and leave loading off.